The buffered sink in com.meizu.io is supposed to be okio's BufferedSink, but it does not build against the okio library the app uses. It reads the buffer's size as a field, calls a rethrow helper that isn't reachable from this package, and leaves much of the interface unimplemented: the single-value writes (byte, short, int, long and their little-endian forms), string and code-point writes, emit, ByteBuffer writes, the OutputStream view, timeout and isOpen. I want it to compile as a full okio BufferedSink and behave the way okio's own buffered sink does, so the networking code that depends on it works.

Right now the class implements BufferedSink and uses Buffer and Sink with no imports. So those names probably resolve to same-package types, or to nothing at all. The existing members are a partial sink. flush writes this.buffer.size bytes through to the underlying sink. close drains the buffer, then closes the sink, marks itself closed and rethrows the first failure through Util.sneakyRethrow. toString prints "buffer(" followed by the sink. Everything else a BufferedSink needs is missing.

The fix is to bind the class to okio's types explicitly by importing Buffer, BufferedSink, ByteString, Sink, Source and Timeout from okio. That change exposes the other problems. okio's Buffer size field is not reachable from com.meizu.io, so flush and close have to call buffer.size() instead. okio's Util is not reachable either. Rather than depend on some other helper, I'll add a small private generic sneakyRethrow in this class and call it as RealBufferedSink.<RuntimeException>sneakyRethrow(thrown). That way close keeps throwing whatever was caught first, checked or not, without declaring it.

I could have copied okio's own implementation wholesale. Instead I'll keep the existing methods and fill in the missing ones in the same style the file already uses. Most write-type methods check closed and throw IllegalStateException("closed"), hand the data to this.buffer, and return emitCompleteSegments(). That style covers writeByte, writeShort, writeShortLe, writeInt, writeIntLe, writeLong, writeLongLe, writeHexadecimalUnsignedLong, writeUtf8CodePoint, and the ranged writeUtf8 and writeString overloads. emit works like flush but does not flush the downstream sink: it writes whatever is buffered when the size is above zero. getBuffer returns the buffer, timeout delegates to the sink, and isOpen returns !closed.

A few methods need more care. write(Source, long) loops: it reads from the source into the buffer, throws EOFException when read returns -1, subtracts what was read and emits complete segments on each pass. Like okio, it does not check closed up front. write(ByteBuffer) returns the count the buffer accepted after emitting segments, because WritableByteChannel callers rely on that return value. outputStream returns an anonymous stream. Its write(int) goes through writeByte, which works because OutputStream itself has no writeByte. The array write must be qualified as RealBufferedSink.this.write, otherwise it resolves to the stream's own write method. flush is skipped once the sink is closed, so closing and then flushing the stream does not throw. The stream's close closes the whole sink.

I still need to check whether other code in com.meizu.io used the old same-package Buffer, or read size as a field. Those places would need the same accessor change. Callers of the old Util helper may also need a look.

A test should cover these behaviours. Each typed write lands in the underlying sink with the right byte order once a segment fills or emit is called. Any write after close throws IllegalStateException. close rethrows the first exception while still closing the sink. write(Source, long) raises EOFException when the source runs dry early. Flushing the OutputStream after close is a no-op, and isOpen turns false after close.